The GUI test setup for the Morris game is flaky. It sometimes grabs the new game window before the window has been fully built, and then fails to find the game board component. Setup should wait until the window is actually usable, so the tests fail only for real reasons.

Right now setup starts MorrisServer.main on a daemon thread. It waits until any new Frame is showing, then takes the last new frame it finds as the JFrame and looks up its GameBoardComponent. The game thread builds the window itself, not the event dispatch thread, so a frame can report isShowing before its content is filled in. In that case the later lookup with all(...).get(0) can find nothing. I fold the frame selection into the await condition. A frame only counts once it is new, showing, has a root pane, and has at least one GameBoardComponent in its content pane. Then await keeps polling until the frame is really ready, and I don't need a separate wait. The null root-pane check guards the getContentPane call on a partly built frame.

Because the condition now filters on GameBoardComponent, the cast on the later view lookup is probably redundant if all(...) is generic over the class it is given. I still need to check that. The test should show that setup always ends with frame and view set, never failing with an empty lookup.